The investment data page (where users enter name, ID number, expiry date, email, address and upload the front and back of their ID card) still calls the common framework by names it no longer offers. It uses the old inflater, old loading-indicator calls, the old API and uploader accessors, the old titlebar factory and the old content-view hook. Other pages have moved to the current framework, so this one no longer builds. It should compile against the current framework and behave exactly as before: same layout, title, loading feedback, saved-data reload, uploads and submission.

Right now the page inflates its layout through ViewInflater.inflate4 and shows or hides its spinner with showProgress and hideProgress. It loads saved data with FundCore.getInstance().getApi().getUserExt and submits with getApi().submitInvestData. It uploads ID photos via getUploader().upload, builds its title with Titlebar.create, and hands its view to the base class by overriding createContentView. The common library has renamed these entry points, and the sibling pages are moving at the same time. ModifyTradePwdPage, AMLIdcardUploadPage and ChangeCardUploadPage now use ViewInflater.inflate, showDefaultLoading, Titlebar.createConfig, createView and getPrivateFundApi().uploadFile. This page has to follow them or the module stops compiling.

The rename is mechanical, but the service accessors need care. The old single getApi() is not replaced by one accessor everywhere. ChangeCardUploadPage's use becomes getAccountApi(), while the calls here are about the user's own profile data: getUserExt, and submitInvestData with expiry date, email, address and photo paths. So I route both through getUserApi(). I still need to confirm that the user API really exposes submitInvestData and getUserExt with the same parameter lists and subscriber types. If it does not, the compiler will say so. The upload moves from getUploader().upload to getPrivateFundApi().uploadFile with the same arguments: the input stream, the "file" form field name and the subscriber. That matches what AMLIdcardUploadPage now does.

I could instead add deprecated aliases in the base page and FundCore so the old names keep working. But the other pages are being migrated directly, and keeping two names for every hook would let this page drift from the rest again. Renaming the call sites is the smaller, clearer move. The @Override annotations on createView and createTitlebar help here. If I miss the hook rename, the compiler flags it instead of the base class silently never receiving my view.

The loading indicator must stay balanced. Every place that starts it is paired with stops in the matching paths, and I keep those pairings intact while renaming. The submit subscriber starts in onStart and stops in onRspError, onHttpError and onNext. The upload subscriber stops in onCompleted, onRspError and onHttpError. Each of the three image-loading listeners starts in onLoadingStarted and stops on failure, completion and cancellation. showDefaultLoading and dismissLoading should behave like the old pair; I want to glance at the base class to confirm dismissLoading tolerates being called when nothing is showing, since some paths may dismiss twice.

Everything else stays as it is: the tip and form fields found by id, the "front,back" joined path format that initData splits on reload, the tv_fix_one and tv_fix_two visibility changes, and the toasts. The isFrontSelected handling in the upload callbacks is not part of this work, and I leave its logic alone.

For verification, the main check is that the module builds. Beyond that, a manual or UI test should pin down a few things. The page opens with the invest_data title. Saved data reloads both photos with their status labels visible after a successful load. Choosing a photo shows the spinner and then clears it on success, on an HTTP error (with the network error toast) and on a response error. Submitting shows the review toast and returns to the previous screen. The request should still carry the "front,back" photo string and the "file" upload field name.